When the X/Y swap option is on and a point's coordinate is missing, the wrong input field gets cleared. The cleared field should be the one that would have shown that coordinate. Today, stale values can stay in the field that should be blank, and the calculation runs on them.

Right now, when _pkt.x is below 1e+20, the code writes it to _ey if mostCurrent.main._swapxy is set and to _ex otherwise. The same goes for _pkt.y, which goes to _ex or _ey. The else branches for a missing value ignore the swap. A missing x always blanks _ex, and a missing y always blanks _ey. With swap on, that blanks the field meant for the other coordinate's value and leaves the stale value in the field that should be empty. _updatecalculation then runs on that mix.

I'll have each else branch check _swapxy the same way its matching set branch does. That way the field cleared is the one that would have received the value. I could rework the routine to pick a target field once per coordinate, but keeping the branch structure alongside the existing set branches keeps the change small. A test should cover swap on and swap off with x missing, y missing, and both missing. In each case it should check which field ends up empty and which keeps its value.